The brand list screen crashes when the brand request fails or returns nothing. An error is caught, but the result handler still tries to parse a missing response. The screen should survive a failed brand call without crashing and still close the progress dialog.

Right now doInBackground calls APICall.getResponse and sets isResponseExist to true before calling response.toString(). If getResponse returns null, toString throws. That exception is probably caught by the surrounding try, but the flag is already true even though no usable response exists. Then onPostExecute calls parseBrandData(response) without checking, so a null response, or one left null after an exception in getResponse itself, reaches the parser and likely crashes there.

I'll set isResponseExist only after strResponse has been assigned, so the flag means a real response was read. In onPostExecute I'll call parseBrandData only when response is not null. The dialog dismissal stays after that call, so the dialog still closes when the request fails. Guarding here rather than inside parseBrandData keeps the parser's contract unchanged. Whatever reads isResponseExist elsewhere still needs a look. A test should feed a null response and check that nothing crashes and the dialog is dismissed.